Input in the "Run" button handler, and in several other screens (login, forgot-password, plans list), is trimmed or checked through in-project string helpers whose names are unclear or duplicated: text.Strings, strings.StringUtils and w4.h_2. The behaviour should stay the same, with these string operations going through the Kotlin standard library instead, so readers know what they do.

Right now GenerateClickListener reads the EditText, passes it through Strings.trim from the text package, and calls toString on the result. It shows the "Enter text" error when the trimmed length is zero, so whitespace-only input never reaches the request. The trouble is naming: the same kind of operation goes through Strings, StringUtils or the opaque w4.h_2 (F2, g2, q2), depending on the file. I want one vocabulary, so I'm switching to kotlin.text.StringsKt, which the project already uses for Kotlin interop alongside Intrinsics and BuildersKt. The alternative is to consolidate into one of the local helpers, but that still leaves a custom wrapper to read.

Here I swap the import and the trim call. The trim-then-toString shape and the empty check stay the same. The other callers change the same way: ForgotPasswordClickListener, ForgotPasswordActivity, LoginActivity.readField, LoginClickListener and PlansAdapter. In ForgotPasswordActivity, the old condition `!(!q2(...))` gets rewritten as a plain isBlank check, which needs care. After this, the old helper classes may have no callers left, which is worth checking. A test should confirm that whitespace-only input still gets the "Enter text" error and that padded input reaches the request trimmed.